In the centre picker, tapping the map-view button does not reliably bring up the map: the list/map flag reaches the display code with the wrong meaning. Choosing map view should show the map container with its centre markers, and list view should show the list alone.

Today `switchView` hands its `isListView` flag straight to `updateCentersAndMap`, which hands it unchanged to `onCentersLoaded`. The code that consumes the value probably treats it as "show the map", so the meaning is flipped and map view does not show the map. I plan to invert the flag once, in `switchView`. I will rename the middle parameter to `showMap` and add a short doc comment saying what true means. That is easier than finding and flipping every place that reads the value. A name stating the real meaning also stops the mix-up from coming back.

One loose end remains. `onCentersLoaded` still calls its parameter `isListView`, yet it now receives `showMap`. I still need to check each override of `onCentersLoaded`, and any direct caller of `updateCentersAndMap`, against the new meaning. Renaming that parameter too would probably remove the confusion. The test should open the picker, wait for the centres to load, click `center_map_view`, and assert that `map_container` is VISIBLE.